ResultMapper maps failed API calls to errors using in-house reactive types from core.Observable and functions.Function. The rest of the code is moving to RxJava 2's Single, so the errors this mapper emits must come out as RxJava Singles. Otherwise they will not compose with the migrated callers.

Right now ResultMapper implements the local functions.Function. In its error branch it returns core.Observable.error on three paths. In the first, the error is wrapped in an ApiException with code -2, and the message is formatted from a string resource plus the code. In the second, an existing ApiException passes through unchanged. In the third, any other error becomes code -100, with client.resolvePath() appended in brackets. The other mappers in this migration, such as ForceLogoutMapper and PermissionResultMapper, now return io.reactivex.Single. A mapper that still returns the old Observable would probably break the flatMap or onErrorResumeNext chain it feeds.

The smallest correct fix is to change the imports to io.reactivex.functions.Function and io.reactivex.Single and to swap each Observable.error for Single.error. The codes, messages and pass-through logic stay the same. The branches for cases 1 and 2 still need a look, to make sure nothing there builds the old Observable type. A test should pin down three things: the -2 wrap, the pass-through of an ApiException, and the -100 message with the path suffix, each arriving through a Single's onError.